When a learner taps a pinyin item in the list, the practice screen opens with only the stroke file, a flag and a number. It does not know which item was picked, so it cannot show that item's character, pinyin with tone marks or example words. The practice screen should receive the whole selected item.

Right now the click handler in PinyinAdapter works out isAssets and passes either bean.getAssertName() or bean.getSavedPath() to ActivityDraw.jumpWriteActivity, along with isAssets and 12. The bean itself never reaches the drawing screen. Its name, pinyin, yindiao and zuci are lost, and the screen has nothing to show next to the stroke model. LinePathBean implements Serializable, so it can probably travel in an intent extra. I'll send the practice through HanZiActivityDraw.jumpWriteActivity and append the bean as the last argument. The path, isAssets and the 12 stay exactly as they are. I won't teach the drawing screen to look the item up again from the path. Passing the object is more direct, and it also works for saved drawings that have no asset name.

ZimuAdapter (which passes 11) and the six danyunmu buttons in PinyinActivity change the same way, so every entry point behaves alike. The bean can have a null pinyin or zuci if it was built with the short constructor, so the receiving screen still needs a check that it handles those nulls. A test should tap an item and confirm the launched intent carries both the right path and the same bean.